Three helpers in C2StrUtils give wrong results in some cases. The day difference between two dates can come out one day short when the span crosses a daylight-saving change. Keyword highlighting can fail when a keyword is null or empty. The URL cache key ignores part of any URL that has non-ASCII characters, so distinct URLs can share a key. All three should give correct results.

The day-difference helper takes the gap between two `timeInMillis` values and integer-divides it by a day's worth of milliseconds, which truncates. If a spring-forward daylight-saving change falls in the span, the gap is an hour short of whole days and the result drops by one. Rounding the millisecond gap divided by a floating-point day length fixes that while keeping whole days. Negative gaps still work because `Math.round` handles them. A test should cover two midnights on either side of a DST transition in a zone that observes it.

In the highlight loop, `new_text!!.contains(new_keyword!!)` runs before the `isEmpty(new_keyword)` guard. A null escaped keyword therefore throws before the guard is reached. Checking emptiness first avoids that, and `isEmpty` probably accepts null. For the MD5 cache key, the code passes `(url ?: "").length`, a character count, as the byte length of the UTF-8 array. Any multi-byte character shortens the hashed prefix, so URLs that differ after it collide. Hashing the whole array fixes this. ASCII keys stay the same, but existing cached entries for non-ASCII URLs will get new keys.